The app's store has no way to get the signed-in user for the album registration. It should answer with the user as the album API knows them, paired with the account SDK's user id. The registration flow needs that identity to register albums against the right account.

AudioSource dispatches by kind over an untyped source. It currently answers kind 5 only, with the notices from the settings content source, so a request of kind 14, the album registration's "who is signed in", has nothing to call. The album API's getAccount gives the account's userId but keeps no name or e-mail. The account SDK holds the other id, through EvleraService.cachedUserStore. I plan a user() that returns a cold Flow<User>, because the store consumes flows. It reads the account inside flow { }, so the network call runs only on collection. Kind 14's source is a ContextProvider whose first is the AlbumNetworkClient, so I cast through that to albumApi.

If nobody is signed in to the SDK, cachedUserStore is null and the id falls back to an empty string, not a crash. Name and e-mail are passed as empty strings, since the API has none. A getAccount failure propagates to the collector as a flow error. A test should pin both ids and the two empty fields. It should also cover the empty id when the SDK has no user. I still need to check that the store's kind-14 dispatch actually calls user().